The state-creating helper that view models and composables call is named `m0`, which says nothing about what it returns. Readers keep having to look it up to learn that it builds observable mutable state. It should carry a descriptive name at every call site so the state declarations read plainly.

In WritingViewModel, `aldeRia`, `studyState`, `cardCount` and `progress` are all created through `sd.a0_2.m0(...)`. Each call takes an initial value and yields a mutable state that Compose observes. The same call appears across the code base: in CardsViewModel, AddEditCardViewModel and AddEditCollectionViewModel, in SliderState, and inside `remember` blocks in several composables. The name is unclear, so every reader has to trace what it does.

I am renaming the function on `a0_2` to `mutableStateOf` and updating every caller at once. Otherwise the build breaks wherever an old call remains. I am not adding a thin wrapper. A wrapper would leave two names for one thing, and the cryptic one would stay in use. Behaviour does not change: the initial values and the field types stay as they are, including the null start of `aldeRia`. In the same pass, the composable-lambda helper `U` becomes `rememberComposableLambda`. A compile across all modules is the real check. Any existing test that reads the initial values of these view model fields should still pass without changes.